The main screen's navigation drawer field is called `dragLayout`, though it holds the `DrawerLayout` bound to `R.id.drawer_layout`. The name misleads anyone reading the activity, its view binding, or its tests. Rename the field to `drawerLayout` everywhere, with no change in behaviour.

The `MainActivity` field bound to `R.id.drawer_layout` is named `dragLayout`. It is used to open and close the drawer in `onBackPressed` and the header click handler, and to set the lock mode in `onResume` depending on whether a token exists. It suggests a drag helper rather than the drawer it actually is. The fix is a plain rename to `drawerLayout`. I'd rather not wrap it in an accessor or leave a field under the old name, because that only keeps the confusion alive.

The binding class refers to the field directly. It does so both where it assigns it with `findRequiredViewAsType`, including the "field 'dragLayout'" text in the error message, and where it clears it in `unbind`. Both places, and the message text, must be updated with the rename. `MainActivityTest` reads `main.dragLayout` directly as well. Those tests already pin down the lock modes, opening, and closing on back press, so they should pass unchanged once they use the new name.